The settings screen reports a missing required view through a project-specific helper, MissingViews. The screen should report this failure through the standard Kotlin runtime helper already used elsewhere, with the same message. That would let the custom helper be retired across the app's view-binding code.

Right now, when the settings screen's binding setup finds that a required view is absent, it turns the id into a resource name with getResourceName. It then calls MissingViews.fail with "Missing required view with ID: " plus that name. According to the surrounding comment, binding is not yet assigned and setContentView has not run at that point. The only thing tying this file to MissingViews is that one call and its import. The same pattern recurs across the other activities, fragments and binding classes, so I am moving them all to the shared runtime helper. Then MissingViews stops being a dependency.

I will call Intrinsics.throwJavaNpe with the same concatenated message and drop the MissingViews import. I am not adding an Intrinsics import in this hunk. I still need to check that the file already imports kotlin.jvm.internal.Intrinsics, or it will not compile. I am also not yet sure what MissingViews.fail did, so I need to confirm it threw as well. throwJavaNpe throws a NullPointerException, so execution stops at that call whatever follows it.

A test should inflate a layout missing one required id. It should expect a NullPointerException whose message is exactly the prefix followed by that id's resource name. It should also check that no binding is assigned.